The horoscope screen crashes or shows stale text when the feed is missing or unusual. If the phone is offline or the download fails, the background task hands a null list, or an older one from an earlier parse, to the AstroWorld screen. The screen then throws on the UI thread. A description without a closing paragraph tag also crashes the screen instead of showing its text. A failed fetch should leave the screen empty rather than crash or show old data. A description with no "</p>" should be shown through to its end, so users see the reading instead of a force-close.

Right now doInBackground writes into the static astroDataList and returns it. A failed parse leaves whatever the last successful run stored, so a later failure can return old data, or null if nothing ever succeeded. onPostExecute then goes into the AstroWorld branch without checking for null and dereferences data.get(selectedSignPosition), which throws on the UI thread. The description body is cut with substring(start1 + 1, stop1), where stop1 is the index of "</p>". When that tag is absent, stop1 is -1 and substring throws.

I'll clear astroDataList at the start of doInBackground, so a failed run returns null rather than old data. In onPostExecute I'll guard the AstroWorld branch with data != null, which leaves the screen empty when there is no list. The other option was to let the null reach AstroWorld through the else branch. But that branch is meant for other activities, so I'll narrow it to run only when the context is not AstroWorld. An AstroWorld context with null data then does nothing, instead of falling through to setAstroData. For the missing "</p>", falling back to the description's length is the least surprising choice: the text after the first '>' is shown whole. The branch still assumes the list has an entry at the selected position and the title contains "for". I'll keep the comment saying so, since that is out of scope here.

AstroWorld has the same substring logic, so it needs the same fallback for end. Its offline path shows nothing at all, and I'd like it to show its alert dialog there. That is worth checking against how alertDialog is set up. In isOnline, the HttpURLConnection is never disconnected after the response code is read. Wrapping the return in try/finally with urlc.disconnect() releases it. The feed is still fetched twice, once by isOnline and once by the parser, and this change leaves that as it is.

A test should set a single entry whose title is "Aries Daily Horoscope for 12/18/2026" and whose description is "<p>Start early today." with no closing tag. It should then open that sign and assert that the date shows "12/18/2026" and the text shows "Start early today." Ideally another check would confirm that a null list leaves the screen empty without crashing.